In the chat record search, a pull-to-refresh with the keyword box emptied shows the "搜索关键字不能为空" toast, but the earlier results stay on screen. They should be cleared so the list does not show results for a keyword that is gone.

In moreRecordsOnPullUp the search first finds 21 records: the first 20 show, and a pull-up adds the oldest so the rows container holds 21. When the keyword is cleared and the list is pulled, the empty-keyword check raises the toast. Probably that check just returns, so the old rows stay. The fix probably belongs in that same branch, which should also empty the rows and not only warn. Clearing rows whenever a new search starts would be a broader change. It could also blank the list on a valid refresh before the new results arrive, which the current flow may not expect.

The test change is only an extension of moreRecordsOnPullUp, reusing its state. It sets keyword to empty, pulls the refreshLayout from the top with scrolled(..., false), and waits for the toast. It then asserts rows.getChildCount() reaches 0. The Javadoc gets a clause describing the clearing.